An `Address` can be read back from an A-layer address contract, but it cannot be turned into one. Callers that need to send a destination address to the A-layer services have to build the contract by hand. Those hand-built contracts can disagree with the reading side about how the street lines are ordered and which ones are kept. I want a conversion that mirrors the existing read path exactly.

Today `Address` has `fullAddressLine`, which joins the first and second lines with a space, and a companion constructor that builds an address from an A-layer contract, where the contract's unit line becomes the second line. There is nothing going the other way. I'll add an `addressLines` property that puts the unit line (`secondAddressLine`) first, but only when it is non-null and not blank, followed by `firstAddressLine`. A `toAddressContract()` then passes that list through with city, postal code, state, country code and county unchanged. I'm building the list explicitly rather than reusing `fullAddressLine`, because the contract expects separate lines, not one joined string.

One edge case is that the first line is not blank-filtered, unlike in `fullAddressLine`. An empty first line would therefore still appear in the list, and I need to check that this matches what `fromAddressContract` expects. Tests should check a round trip through `fromAddressContract`, with and without a unit line, and confirm that a blank unit line is dropped.